Every Robolectric screen test carries its own copy of a helper that gathers a screen's visible text, and imports its waiting helper from an unrelated ride test class. The copies have already drifted apart. Tests should share one text reader and one wait from a common place.

UpcomingRideActivityTest defines a static texts(View) helper. It walks the view tree and joins the text of each TextView with a '|'. It also takes await from BookedRide. Other tests such as EditUserContactActivityTest, PassFragmentTest and AccountTest hold near-identical copies. This one differs in one way: it only keeps TextViews that pass isShown(), while the others keep every TextView. Having the wait live on BookedRide ties unrelated screens to a ride fixture. I'm moving both helpers onto Launcher, which tests already use for start, tap and next.

In this file I drop the local copy and the now-unused ViewGroup and TextView imports. Then I import await and texts statically from Launcher. The risky edge is the isShown filter. I still need to check how the shared texts treats hidden views, so that this test's assertions hold and the others' exact-string checks, such as PassFragmentTest's card text, keep passing. The suite passing unchanged is the check.